The pages of the scrolling article reader fetch their article, most-read list and share counters on their own. ArticleActivity gets the same data from its presenter. The two paths can drift apart, so both screens should load articles the same way, through the same presenter.

ArticlePresenter is typed to ArticleActivity as its view, so nothing else can attach to it. ArticleBodyFragment, the page of ScrollArticleActivity, therefore keeps its own Rx subscriptions for the article and the counters, plus its own error state. I want the presenter to talk to a small view contract instead. That contract covers the article, mostRead, counters, the stateLayout and updateView. Then the fragment can host a presenter per article id, the way the activity does. I prefer this over a second presenter or a shared base class, because a fragment can't extend the activity.

In ArticleActivity the change is only declarations. It implements the contract and marks stateLayout, article, mostRead, counters and updateView as overrides. The existing counters setter and the early return in updateView when article is null stay as they are. A test should check that the activity still fills its page and counters from the presenter. It should also check that a page attached after the data arrives still renders.